The card scanner dialog shows the wrong step. When the recognition core still needs deploying, or the camera permission check has failed, it opens the scan screen with labels instead of the library's init step. Otherwise it does the opposite. The two cases should be swapped.

In CardScannerFragment, the non-error branch of the scan-check callback tests whether RecognitionCoreUtils.isRecognitionCoreDeployRequired(context) is true or checkResult.isFailedOnCameraPermission is set. In that case it builds a ScanCardFragment and fills its Bundle with localized labels. The comment above the branch agrees with the code, but the routing is backwards. Scanning starts while the core is not deployed or permission is missing, and the init step (z.a.a.a.f.a, no arguments) runs when everything is already ready.

The smallest fix is to negate the whole combined condition, so the existing ScanCardFragment body runs only when neither problem is present. I keep the disjunction wrapped as a unit and do not split it, because I want "either condition" to go to init. I also rewrite the comment to match. The else branch probably already shows the init fragment, and I should confirm that it passes no arguments. A test should cover three cases: deploy-required alone, permission-failure alone, and neither. Only the last should produce ScanCardFragment with the label bundle.